View lookups across the app reference view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for `@+id/` declarations. Bindings and activities should resolve their views through the usual `R.id` fields, so the code matches the normal resource class and builds against it.

In the binding's `bind` method, each lookup stores an ID from `R.ViewIds` (`btn_enter`, `identity_auth_bottom_button_layout`, `image_upload_view`, `title_bar`) into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so a single throw site can name the missing view. The other bindings and `EBankCardCreateActivity` use the same `R.ViewIds` prefix. The standard generated class for view IDs is `R.id`, and these references should point there. I'm not certain where `R.ViewIds` comes from, so I still need to check whether anything still depends on it.

The fix is only a qualifier swap, `R.ViewIds.x` to `R.id.x`, and every field name stays the same. That keeps the missing-view reporting and the lookup order unchanged. I could add an alias class instead, but that would keep the unusual name alive. Every file that uses the prefix has to change together, including ones beyond these, so I'll search the whole project. A test should inflate each layout, bind it without an exception, and confirm the missing-view message still names the right ID.